Several adapters and utility methods use one-letter or generic local names like `s`, `str` and `index2` for values with clear meanings. Readers have to work out what each holds from context. I want these locals renamed to say what they hold, with no change in behavior.

In `PaperWritingDocumentationAdapter.onBindViewHolder`, the local `s` holds the row content after `Utils.removeHtmlTags`. The title is then set to the first 10 characters when the text is longer than 10, or to the whole text otherwise. The name `s` says nothing about that, so I'm renaming it `plainContent`. The same kind of cleanup applies elsewhere. In `SystemUtil.openApplicationMarket`, `str` becomes `marketUrl`. In `LiteratureInterpretationAdapter`, `s` becomes `documentTitle`. In `LiteratureSearchAdapter`, `s` becomes `prefix` and `index2` becomes `iconIndex`. In `SuggestionAdapter`, the TextView `s` becomes `textView`.

This is a rename only. I'm not touching the `>10` check, the substring bounds, the span offsets or the second `removeHtmlTags` call on `title`, so output stays identical. Each name is local to its method, so no callers change. I only need to rename every use in the same scope and confirm the new names don't shadow fields. Existing tests on titles and spans should pass unchanged.